On the author page, the works tab should keep its rows after the user visits other tabs, opens a work, and comes back. Today a tab seen before a work is opened can come back empty after back navigation. All tabs should show their rows again.

In the test, the flow goes from book information to the author row to AuthorDataFragment, then taps "月下茶館" straight away. That path never exercises a visit to another tab, so it misses the case where a tab viewed earlier comes back blank after returning from the work's page. The cause is probably in the ViewPager setup. Its default offscreen limit lets pages away from the current one be torn down. The pages kept from before are put back ahead of the adapter and are probably not laid out again. Setting offscreenPageLimit to 2 keeps all three tabs alive and laid out. I prefer this to rebuilding pages on return.

The test should switch to the "動態" tab, then back to "作品", before opening the work. It taps with BrowseTest.tapShown so it only hits a row that is actually visible. BrowseTest.channel and tapShown are presumably shared helpers, but that still needs a check. After this, the existing checks on the work page, the "/0" text and the heart icon, must still hold. A later step could assert that each tab still shows its rows after going back.